Callers of CreationFeatureDescriptionView reach into it through single-letter members such as a(false), d, e and b(...). This makes the gesture handler and the feature and edu code hard to read and easy to misuse. The view's fade animation, fade-out state and text binding should have descriptive names that every caller uses.

Today CameraGestureHandler hides the description view by starting descriptionView.a(false) when the view is visible. In updateFeatureDescription it reads descriptionView.d, an Animation, and descriptionView.e, a boolean. If d is non-null and e is true, it cancels d, sets alpha to 1.0f and makes the view visible again. So a(boolean) builds a fade animation, d holds the fade-out animation and e says whether a fade-out is running. Nothing in these names says so. Other callers use the bind entry point under two different names, b(...) in CameraFeatureController and show(...) in EffectEduPresenter.

I am renaming these members to fadeAnimation, fadeOut, fadingOut and bind, and updating every caller. The alternative would be comments at each call site, but that leaves the names just as opaque and the two names for bind still split. The behaviour stays the same: the same null checks, the same visibility test against 0, and the same cancel-and-restore sequence. No test should change. A compile of every user of the view is enough to confirm nothing still refers to the old names, and the rest of the project still needs a look for any I miss.